The contact list data loader declares its reactive fields, locals and constructor parameters with short, unclear type names, and builds its streams through integer-coded factory calls and placeholder callback constants. Nobody can tell at a glance whether a field is a flowable or a disposable bag, or which backpressure mode a stream uses. The loader should use RxJava 3's own public types, factories and backpressure constants, as the neighbouring dialer and profile classes are being moved to. Behaviour, including timings, schedulers and backpressure, must stay exactly as it is.

Today the loader keeps its disposable bags (`mFakequeryLoaderDisposables`, `mRestartLoaderDisposables`, the injected `loaderDisposables`) as `ug.a_2`, built with a `0` argument. Streams are `sg.c_2`, single-shot results are `sg.p_2`, the one-second select-all delay and the 300 ms fake-query timer are `sg.a_2`, and subscriptions are `ug.b_2`. Flowables are created with `sg.c_2.h(source, n)` and concatenated with `sg.c_2.c(a, b)`. Placeholder callbacks come from `yg.c_2.c`, `yg.c_2.d` and `yg.c_2.e`. None of this says what it means. The `, 5` and `, 2` arguments matter most, because they pick a backpressure strategy that a reader cannot see.

I'll replace the declared types with `Flowable`, `Single`, `Completable`, `Disposable` and `CompositeDisposable`. The bag construction becomes `new CompositeDisposable()`, the creation calls become `Flowable.create` with an explicit `BackpressureStrategy`, and the concatenations become `Flowable.concat`. The fake-query timer becomes `Completable.timer(300L, unit, overrideScheduler)`. The select-all delay starts from `Completable.complete()` and keeps the computation scheduler, which I now name outright. The callback placeholders map to `Functions.EMPTY_ACTION`, `Functions.emptyConsumer()` and `Functions.ON_ERROR_MISSING`, matching where the presenter and profile model use `yg.c_2.c` and `yg.c_2.e`.

The mode codes need the most care. Across the related files, `h(...,3)` becomes BUFFER, `h(...,5)` here becomes LATEST, and `h(...,2)` on the `CallLogExpandCallback` streams becomes ERROR. This looks like a one-based index into the strategy enum. I will apply that mapping the same way everywhere rather than pick a strategy that merely seems sensible. Picking a "better" mode, such as LATEST for the call-log expansion, would quietly change how overflow behaves. Likewise I'll use the `Functions` constants rather than inline lambdas. They are the shared instances the existing call sites already pass around, and a fresh lambda could act differently wherever identity or the missing-error handler matters.

Several things I am deliberately leaving alone: the one-letter operator calls (`.q`, `.k`, `.u`, `.y`, `.c`, `.d`), and the helper classes `Ag.d`, `Cg.y_2`, `Cg.I_2`, `K_2`, `z0_2`, `Gg.l_2` and `Jg.g_2`. Retyping a local as `Disposable` while it is still constructed as `Ag.d` relies on `Ag.d` implementing that interface, so I need to check it. The same goes for the cast of the account subscription back to `Jg.g_2` in `subscribeListData`. That cast has to keep working so the next call can cancel the previous subscription through `Kg.g_2.a` and remove it from `mRestartLoaderDisposables`. Whether the short method names resolve on the RxJava types, for example `.e` on `Completable`, also needs a check.

Callers must change together with this class. The constructor now takes a `CompositeDisposable`, so whoever builds the loader must pass one, and code reading `mSubListDataFlowable` sees a `Flowable`. The dialer loader and presenter and the profile model are being converted in the same sweep so that the bag types agree. Other callers of this constructor probably need the same update.

A test should pin down the behaviour, not the types. The fake query must still fire its completion roughly 300 ms after `fakeQueryUpdateDataList`, and a repeat call must clear the earlier pending timer. The select-all action must still run after one second on the override scheduler. Calling `subscribeListData` twice must leave only one live account subscription. The RCS search and list sources must keep the latest item under load, and the call-log expansion stream must still signal an error on overflow. The main fake-query subscription must stay in `loaderDisposables`, so the owner's disposal covers it.